Several client screens (the HUD profiles screen, the waypoints screen, the online panel and the HUD editor) each carry their own copy of the same screen plumbing. Each one stores its parent and size, owns a widget `Ui`, forwards mouse press, release, drag and scroll to it, handles Escape by going back to the parent, and stubs out tick and removal. The copies already differ in small ways and have to be kept in step by hand. Every screen should share one implementation of this behaviour and keep only what is specific to it. What users see should not change.

Today HudProfilesUi implements UiRoot directly. It keeps a parent, a Ui, width, height and scroll. Its init only records the size. Its private close calls setScreen(parent). The four mouse callbacks each forward to one dispatch method on ui, and tick is empty. WaypointsUi and OnlineUi are nearly identical, and HudEditorUi differs only in that Escape wraps its MenuUi parent. The duplication is the whole problem, and it will grow as more screens are added.

I'll add a package-private abstract UiScreen. It takes over that plumbing: the parent, the ui, the size fields, an init that records the size, the mouse dispatch, an Escape-only keyPressed that closes and returns true, a charTyped that returns false, and empty tick and removed. close is package-private so that HudEditorUi can override it to wrap its parent, and the shared Escape path then still works for it. OnlineUi keeps its own init but calls super.init first, so width and height are still set before its open animation starts. I'd rather use a base class than a helper that each screen delegates to, because screens would still have to write every forwarding method, and that is exactly the boilerplate I want gone.

HudProfilesUi keeps its own keyPressed, since it also feeds the text field, and its own charTyped, which types into name. Only name and scroll stay as fields of its own. Because the fields in the base class are package-private, any code here that reads width, height, ui or parent still compiles. A test should check three things for every subclass: Escape returns to the parent (the wrapped menu for the editor), mouse events still reach the widgets, and a resize updates the size without restarting OnlineUi's open animation.